The promotions list fragment and activity name their paging methods after "articles", though they load promotions. In the activity, two methods differ by a single letter, so they are easy to mix up. I want names that say what each method does, matching across both screens, with no change in behaviour.

In the fragment, loadArticle decides where the next batch comes from. It reads the cached JSON under "promo_fragment" through databaseHelper. If that value is non-null and the adapter is still empty, it uses the cache. Otherwise it falls through to loadPromo. Both call sites, one inside an existing handler and one in onCreateView, run it through a Handler postDelayed with a 1000 ms delay. The activity has the same shape: loadArticle reads "promo" and picks between the cache and loadArticles, which calls the API. So "article" describes nothing here. The fragment already calls its network method loadPromo, so I will rename the activity's API method to loadPromo as well. I will call the dispatcher loadPage in both classes, since it really chooses the source for one page.

This is a pure rename. Each postDelayed runnable, the branches inside the activity's dispatcher, and the fragment's class comment, which names the method as the reader of the cache, all need the new names. Both methods are public, so I still need to search the project for any other callers before renaming. A check should confirm that behaviour is unchanged. While the adapter is empty, a non-empty cache still feeds the first page, and once rows exist, later pages still come from the API.